After tapping OK in the logout dialog, the icons test checks that the screen has ended after a fixed short wait. If the logout finishes more slowly, the test fails even though the app behaves correctly. The test should wait until the activity is actually destroyed.

In the logout scenario, the test clicks button_OK_logout. It then awaits the bot's "1004,<me>,6," message, runs the looper for 100 and asserts activity.isDestroyed(). That fixed run assumes the activity finishes within that window. Other changes in this batch probably make the logout path do more before finishing, since a new test covers logout when the broker cannot be reached. If so, the screen may end a little later, and the fixed wait makes the test timing-dependent.

I will replace the run-then-assert pair with Driver.until, labelled "the screen to end", polling activity::isDestroyed. This matches how the other tests now wait on asynchronous outcomes. The assertTrue import is no longer used here, so it goes. The test should pin down only that the activity does end after OK. The rest stays as it is: the await on the bot's message, and the later check that a fresh MainActivity logs in and sits down.